The consultation list screen reached from the workbench's 在线咨询 tile shows a row of status tabs, each with its count (such as 待接受(1) or 候诊中(1)). These tabs use the item_room_statistics layout. Today this module's data-binding mapper does not know that layout, so the screen cannot build its tab rows. Each tab row needs to bind correctly so that the status counts appear and can be clicked to switch the order list.

Right now DataBinderMapperImpl registers layouts in LAYOUT_ID_MAP with dense indices from 1 to 40, and getDataBinder switches on that index. item_room_statistics is not in the map. SparseIntArray.get therefore returns 0 for it, no case matches, and no binding is produced for the statistics rows that ConstultationListActivity's RoomStatisticsAdapter inflates. I'll register ActivityLayoutRes.ROOM_STATISTICS, which is an alias for item_room_statistics, at index 41. I'll raise the initial capacity to 41 and update the class comment's range to match. Then I'll add case 41. It returns app.drug.binding.RowBinding when the tag is "layout/item_room_statistics_0" and otherwise throws the same kind of IllegalArgumentException as the other cases.

The index has to stay unique and above zero. Reusing an existing index would map the wrong tag. Appending at the end keeps the existing indices stable. The tag check matters: the layout must carry that exact tag, or the lookup throws rather than falling through silently. Other files also have to change: the ROOM_STATISTICS constant in ActivityLayoutRes and the item_room_statistics layout itself with RowBinding's rowLayout and rowText. A test should open the tile and read each tab row through RowBinding. It should assert texts like "待接受(1)" and "候诊中(1)", check that the counts update after an order is accepted, and check that clicking a row switches the list.